Some fragment calls here go through short, unclear method names: y() to get the fragment manager, o0() to attach arguments, and w0() to show the dialog. A reader can't tell what the story viewer code does. These calls should use the standard, self-describing fragment and activity API names instead, so the code is readable and easy to maintain.

In the adapter's click path, the code gets a FragmentManager from detalle via y(). It then builds a Bundle holding "IMAGES", "DURATION" and "HEADER_INFO", attaches it to a new StoryView with o0(bundle), and shows the dialog with w0(fragmentManager, "b"). Judging by how they are used, these names probably stand for getSupportFragmentManager, setArguments and show. The same pattern occurs in ClientesClickListener, Introduccion, PlacePickerActivity and the tests. So I'm renaming the calls to the descriptive API names throughout, not adding local wrappers or comments to explain the short names.

Behaviour must not change. The bundle keys, the storyClickListeners assignment, the "b" tag and the order of calls all stay as they are. The remaining risk is that the descriptive names actually exist on the types being used, and that every caller moves to them together. I still need to check the files not listed here. A test that opens the story viewer from a row should confirm that the dialog appears under tag "b" with its arguments set.